The WebGPU wrapper classes, including WGPUSamplerBindingLayout, call their static internal_native_* bridge methods through `this`. That pattern hides the fact that the bridges are static and produces static-access-via-instance warnings. Some isValid methods also store the result in a temporary before returning it. The calls should read cleanly and warning-free, with no change in behaviour.

In WGPUSamplerBindingLayout, deleteNative, setNextInChain and setType all call static native methods through `this`. The methods are internal_native_deleteNative, internal_native_SetNextInChain and internal_native_SetType. Each is declared with a @JSBody annotation and, judging by the sibling classes, is probably public static native. Calling a static method through an instance compiles to the same static call, so `this` only adds noise and triggers compiler and IDE warnings. My fix is to drop the `this.` qualifier and call each method unqualified.

I could instead qualify the calls with the class name. The sibling classes already call these bridges unqualified in places, such as isValid in WGPUBindGroup, so unqualified calls keep the style consistent. I'll apply the same cleanup in WGPUSamplerDescriptor, WGPUShaderModule and WGPUSampler. In the isValid methods I'll also return the bridge result directly instead of going through a local variable.

Arguments stay the same: this.native_address, chainedStruct.native_address and type.getValue(). So a null chainedStruct or a null enum still throws NullPointerException, exactly as the Javadoc says. No existing test should need to change. A test only needs to confirm that the setters still pass the same values to the module.